The generated serializer classes import Decoder, Encoder and GeneratedSerializer from the kotlinx.serialization.encoding and kotlinx.serialization.internal packages. The project expects these types from the qf and rf packages instead. Every serializer should use the project's own Decoder, Encoder and GeneratedSerializer so the types line up across files.

This serializer, like many sibling serializer classes, takes Decoder and Encoder from kotlinx.serialization.encoding and implements GeneratedSerializer from kotlinx.serialization.internal. The rest of the project probably refers to these three types under qf.Decoder, qf.Encoder and rf.GeneratedSerializer. If so, the serialize and deserialize signatures here do not match what callers expect. The fix is to point just these three imports at the qf and rf packages. CompositeDecoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, BooleanSerializer, StringSerializer and BuiltinSerializersKt keep their kotlinx.serialization imports. I am not moving every kotlinx import wholesale.

The same three-line swap applies to every other generated serializer, including ones that also import BuiltinSerializersKt. One unswapped class would still fail to match. Method bodies should not need edits as long as the qf and rf types expose the same members. That needs checking, especially for calls like beginStructure on Decoder. A test should round-trip an instance of this class, with its Boolean and String fields, through the serializer and confirm it compiles against the new types.